Compose lambda wrappers such as IndexedComposeLambda build the changed-flags argument with a local helper, BitMaskUtil.spreadBits. Every recompose-invoker should instead rely on the Compose runtime's own conversion of those flags, so recomposition behaves as the runtime intends, consistently across the codebase.

In IndexedComposeLambda.invoke, the wrapper casts the composer, reads the incoming Integer and ignores it, then passes BitMaskUtil.spreadBits(this.flags | 1) as the changed argument to BoxMeasurePolicies.Box together with this.modifier. Many sibling invokers follow the same pattern, some with a literal 1 and some with their stored flags ORed with 1. I'm not sure spreadBits matches what the runtime expects when it re-enters a restartable group. The runtime exposes that conversion as RecomposeScopeImplKt.updateChangedFlags, so I will call it directly rather than keep or adjust a parallel helper.

Here that means importing RecomposeScopeImplKt and passing updateChangedFlags(this.flags | 1). The "| 1" stays, and so do the Box call and the return of Unit. The other invokers need the same substitution, and once nothing calls BitMaskUtil any more it probably can go. A test should check that a recompose of this wrapper hands Box exactly updateChangedFlags(this.flags | 1), including when flags is zero.